The MSP request API that is being built needs to show a request's billing contract and let callers change it, but the billing utility has no helpers for those questions. It cannot say whether contract changes on requests are allowed, whether a given request can take a contract at all, what an account's active contracts are, whether a contract is active, or what a service plan's details are. Without these answers the API cannot decide when to offer contract association or how to report it. Changing contracts on requests should stay allowed unless an administrator turns it off.

The billing utility today handles billing records and their attachments, and the desk utility has a worklog-level switch, canChangeContractAtWorklogLevel. That switch parses the raw GlobalConfig value, so it is off whenever the setting is missing. For the request-level switch, BillingContract / CHANGE_CONTRACT_IN_REQUEST, I want the opposite default: on unless it is explicitly false. I'll read it through the desk utility's new getGlobalconfigBooleanValue with a default of true, not by copying the worklog-level pattern.

Whether a request can take a contract is decided in canAssociateBillingContract. The request needs an account, the account needs at least one AccountContract row flagged ISACTIVECONTRACT, and the work order must not be billed yet (isWorkOrderBilled). The null account check comes first so the contract lookup never runs without an account. I'm putting the active-contract query in its own method, getActiveContractDO, because the API probably also wants to list those contracts. getServicePlan gives back null when there is no ServicePlan row, so callers have to handle null. getContractStatus reports "ACTIVE" only when the flag is exactly true. A missing contract or a null flag therefore reads as "INACTIVE". It depends on AccountUtil.firstValue, and I still need to check how that behaves when no row matches.

Tests should cover the switch's three states: absent gives true, "false" gives false, and "true" gives true. Association needs these cases: no account, an account with only inactive contracts, an active contract on an already-billed request, and an active contract on an unbilled one. getServicePlan should return null for an unknown id. getContractStatus should return "INACTIVE" for an unknown contract. The new MSP request API code is where these helpers get called, and I should check it uses them consistently.